When you delete a collected player in delete mode and the server confirms, the list sometimes removes the wrong row. This happens when the list has shifted while the request was pending, for example after another deletion. The row that disappears should always be the player that was actually deleted.

The click handler for btn_good in delete mode captures the bound position. It passes getItem(position).getUser_phone() to deleteCollection, and when the reply's result is >= 0 it calls removeItem(position). That position is fixed at bind time. If another row is removed before this reply arrives, or before this row is clicked, the index now points at a different player, or past the end. I'll hold on to the UserSearchModel when the click happens. The request uses that item's phone, and on success I remove getItems().indexOf(item), so it follows wherever the item now sits. The sibling adapters get the same treatment in their delete callbacks.

Using holder.getAdapterPosition() would cover a rebind, but it could still be stale by the time the async reply arrives. The object reference is what identifies the row. One edge case: if the item is already gone, indexOf returns -1, and removeItem's handling of that still needs checking. A test should start two deletions, let the later row's reply arrive after the earlier one's, and confirm that exactly the two deleted players are removed.